The owner-bill case in the 今日在线收入 test builds its own owner contract through the REST client, opens the contract detail and adds an 已收 物业费 bill by 支付宝. That repeats most of the setup in the owner contract bill test's `ownerBillEnteredAsCollectedCountsAsIncome`, which already enters an owner bill as collected today. That test should be the one to also prove the bill shows up in 今日在线收入. The row must be listed by the item collected, with its title, amount, house and payment way. The 今日在线收入 test can then cover only the other-bill (录入账单) case.

Right now `ownerBillEnteredAsCollectedCountsAsIncome` adds an 物业费 300 bill on an owner contract's 应付账务 page. It sets the collection time to today and writes "现金收款" straight into `choose_shoufutype`. It then checks only the report's 收入 and the home card's 本月收入. Separately, the 今日在线收入 test has a combined owner-and-other test. That test builds an owner contract from scratch with `RestSaasClient.owneaddcontract` and walks through `OwnerContDetailActivity` and `AddOwnerBillActivity` to enter the same kind of bill by 支付宝. The two tests overlap heavily.

I want to fold the 今日在线收入 assertion into the owner bill test. To do that, the way of payment has to become 支付宝 rather than a text poke of "现金收款". I'll click `choose_shoufutype` and confirm the picker dialog's `btnSubmit`, as the test already does for the earlier dialog. This goes through the real selection path, so the stored pay type is whatever the picker commits, not just a label. I'm inferring that the first or default option is 支付宝, and I should check that against the picker's list. If I'm wrong, the paytype text will disagree and the test will show it.

After the existing report and home assertions, I'll start `TodayReceiveActivity` and wait until its `recyclerview` has a child. Then I'll read the first row's `recivititle` and `moneynum`, and the first child inside its `ll_other_money` container. From that child I read `receive_money`, `money_detail`, `hou_address` and `paytype`. I'll join them into one string so a single assertEquals shows every field on failure. The expected value is "物业费 300.00元: 物业费 300.00元 阳光小区 支付宝". 阳光小区 has to match the house the shared contract fixture uses, which I should confirm. This needs imports for `ViewGroup` and `TodayReceiveActivity`.

In the 今日在线收入 test class, I'll strip the owner-contract half. That means dropping the contract creation, the detail and add activities, and the imports they used (`Intent`, `ViewGroup`, `AddOwnerBillActivity`, `OwnerContDetailActivity`, `RestSaasClient`, `RequestBodyUtil`, `Collections`). I'll rename the test to `otherBillsCollectedTodayAreCountedAndListedByItem` and narrow its javadoc to the 保洁费 other bill. One edge case: taking child 0 assumes the owner bill is the only receipt today in this test's fresh state. If other fixtures add receipts, the order could change, so it's worth checking.